Some names and comments in the layout providers no longer match the code. In TabularLayout, the parameter of addSizeDependency is called minimumColumnWidth, and the parameter of addInsetDependency is called minimumRowHeight, although each helper works on any option item it is given. Comments in several providers also refer to method names such as applyLayout. Readers are misled, so the names and comments should describe what the code actually does.

In TabularLayout, addSizeDependency and addInsetDependency each take an OptionItem. Each makes that item enabled depending on the value of layoutMode, using a valueIs condition that includes SINGLE_ROW among others. Neither helper cares which option it receives, yet the parameter names are minimumColumnWidth and minimumRowHeight. That suggests each helper is tied to one option, and the inset helper's parameter even names a size. The comment before backupDataProvider says applyLayout restores the saved GridModel.DATA_KEY provider. The method that restores it is probably execute, so the comment should name execute, but I should check that.

I am renaming the parameters to sizeItem and insetItem. That is the smallest fix and matches how the helpers are used. I considered folding the two into one helper, since their condition trees look very similar. I am leaving that alone because it would change structure, not just names. Renaming a parameter does not change the signature callers see, so subclasses that override these protected methods are unaffected. The same drift appears elsewhere, in comments that name createLayoutOptions and runLayout; those should name createOptions and execute. Nothing changes at runtime, so the check is that the project still compiles and the existing option-dependency tests still pass.